The class `Page2` is the page controller that wraps a plain `Page` together with a navigation bar and keeps track of the bar's selected frame. Its name says none of that. Readers of the page stack, the UI manager and the trading screens have to open the class to learn what a `Page2` is, and the name suggests it is a second version of `Page`. Please rename it to something that says it is a page with a navigation bar. Update every reference, import and comment to match. Navigation, title and hide behaviour must stay exactly as they are.

The controller that `PageViewFactory` builds for type 12 wraps a `Page` (reached through `getPageData`) and stores a `naviFrameId` that starts from the flag it is built with. In the page stack controller it is treated much like a plain `Page`. `handleNavigation` matches it by page id. When it is reused, it gets `setNaviFrameId` with the action's navi frame id, and the message is then forwarded. The three lookups that find the current or top leaf page unwrap it through `getPageData`. The doc comments on `getLastViewPageId` and `handleNavigation` also name it. Because of the name `Page2`, all of this reads as if it concerned some newer `Page` and not a nav-bar wrapper. The class comment already calls it a navigation-bar page.

I'll rename the class to `NaviBarPage` and leave its shape alone. An alternative would be to fold its behaviour into `Page` behind a flag, or to make it a subclass of `Page`. Either would change how `instanceof Page` checks route in `handleNavigation`, `matchesTab` and the leaf-page lookups, and those checks currently keep the wrapper separate on purpose. A pure rename keeps every branch's order and meaning the same. It also keeps the check in `HexinPage` that unwraps the wrapper before the `Page` branch.

The rename has to reach everywhere the type is named. That means the class file and its constructor, and both type-12 cases in `PageViewFactory`. In this file it covers the `instanceof` checks and casts plus the comments. It also covers `HexinPage.getCurrentLeafPage`, `MainUiManager`'s current-page-id logic and `matchesTab`, and the `onPageHide` branch and the landscape doc comment in `Hexin`. The title checks in `TodayDeal`, `WeituoHistoryQuery`, `WeituoQuery` and `BondsConversionResale` need it too, along with their imports. A local variable in `Hexin` named `page2` can stay, since it is only a local. I still need to search for any remaining textual uses, such as reflection, string class names or proguard rules. The compiler would not catch those.

Tests should pin down that behaviour is unchanged. A type-12 node should produce the nav-bar controller with its initial navi frame id. `handleNavigation` should find an existing one by id, set the new navi frame id and return true. The current-leaf-page lookups should return the wrapped `Page`. Screens that title themselves only under a nav-bar controller should still do so. A full build plus a search for the old name confirms nothing was missed.